Several call sites, including the LOB blacklist menu builder, call BaseApp accessors under names that probably no longer match BaseApp's real API, so the module fails to build. They should use BaseApp's actual accessors, with the menu and the eActivation launch behaving as before.

Today LobBlacklistUtils adds entry 513 only when isEnabled holds and BaseApp.getInstance().isLobMenuEnabled() returns true. When it launches the eActivation package, it reads the auth token from getUserSession().jwtToken. Neither accessor seems to line up with what BaseApp now offers. The gate that belongs to this entry is probably isEnableMitraToEcafBBAcq(), and the token comes from getJwtToken(). I am making the same kind of fix across the other callers: getjwtToken becomes getJwtToken, o() becomes getInstance(), isValidUrl becomes isWhitelistedDomain, getRetailerNumber becomes getUserIdentifier, and appConfig becomes appFlags. I am not adding shims on BaseApp for the old names, because one consistent set of names is cleaner.

I still need to confirm that getJwtToken returns the same token that the session object held. I also need to confirm that the new flag has the meaning the entry 513 gate intends. A test should check the item counts. With isEnabled true and the flag on, the list holds 3 items. Otherwise it holds 2, and entries 511 and 512 keep positions 1 and 2. The test should also check that the token from getJwtToken is the one passed to the launched intent.